In the park list adapter, the local variable holding the park-name suffix is called `bName`. The name gives no hint that it holds text appended to the park name, such as the "(建设中...)" marker shown when a park has no floors. Rename it so it reads clearly. Displayed text and behavior must not change.

In the bind method of `ParkListAdapter`, I count the park's floors. A string `bName` starts empty and becomes "(建设中...)" when `floorCount <= 0`. It is then concatenated onto `park.getName()` for the `parkName` text view. The comment already calls it the 小区名字后缀, but the identifier itself says nothing, so I am renaming it to `nameSuffix` to match the comment. I am not restructuring the logic, for example into a ternary or a helper, because the goal is readability with no behavior change.

The variable is local, so only its declaration, its assignment, and its use in `setText` need updating. Nothing outside the method refers to it. The same cleanup is going into the other adapters and helpers, including the `floorCount` parameter in `ParkItemViewHolder.bindPark`. Any test should pin down that a park with zero floors still shows its name followed by "(建设中...)", and that a park with floors shows the bare name.